The search auto-fill observer implements an interface named `b1.q.t_2` and overrides a method `d`. Because of these unclear names, it is hard to see that this is a LiveData observer. It should use the standard lifecycle observer type and callback name, like the other observers in the app.

Right now `SearchAutoFillObserver` implements `t_2<T>` from `b1.q` and receives updates through `override fun d(data: T)`. It casts the value to `List<String>?` and feeds it to the fragment's adapter. Judging by the shape, `t_2` is probably the lifecycle `Observer` interface and `d` is probably its `onChanged` callback. The other search, login, inquiry and live observers are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time. I'll do the same here, rather than add a typealias or wrapper that keeps the odd name alive.

The change is only the import, the supertype, and the override name. The body stays as it is, including the unchecked cast of `data`. Anything that still calls `.d(...)` on these observers directly would break, so the call sites and registrations need a search. A test should register the observer on a LiveData, post a list, and check that the adapter receives it.